Every place that opens the app's stored preferences passes a bare `0` as the file mode: the options screen, the deck toggles, the seek-bar listeners, the favourite stations and the user geo data. Readers have to know Android's constants to see that this means a private, app-only preferences file, and lint flags the magic number. I want every one of these calls to state the private mode by name, so the intent is clear at a glance. Stored settings must keep working exactly as they do now, with the same file names, keys and values.

Right now `OptionsManager` opens `PREFS_NAME` in a large number of places: the init routines for each options panel, `resetValues`, the save methods for the transport, gmap, rotation and deck checkboxes, `forceAndSaveOnlineModeOption`, the language helpers, `saveFavoriteStation`, and every `onStopTrackingTouch` in the speed and wait-time seek-bar listeners. Each one calls `getSharedPreferences(PREFS_NAME, 0)`. `UserGeoDataManager` does the same with `USER_GEO_DATA` in `initializeUserGeoData` and `saveUserData`. The literal `0` is the value of `Context.MODE_PRIVATE`, so what ends up on disk is already correct. The problem is readability: nothing in the code says "private", and a reviewer cannot tell whether the zero was chosen on purpose.

The fix is to pass `Context.MODE_PRIVATE` in each of these calls. The constant has the same value as the literal, so each call opens the same file with the same flags. No key, default or write path changes, and existing users keep their settings.

The amount of repetition suggests a different approach. The same `getSharedPreferences(PREFS_NAME, ...)` line appears dozens of times in `OptionsManager`, and a small private accessor would collapse them. I am choosing not to do that here. That refactor would touch the anonymous listener classes, where `context` refers to the outer field, and the `setApplicationLanguage(Context context)` method, which uses its parameter instead of `this.context`. Both are easy places to mix up which context is used. Keeping each call site as it is and only naming the mode makes the change mechanical and easy to review. Centralising the access can be a separate change later.

A few details need checking. In `setApplicationLanguage` the parameter is named `context`, but `Context.MODE_PRIVATE` is a static reference through the type name, so the lowercase parameter does not shadow it. `OptionsManager` already uses `Context` as a parameter type, so the import is there. `UserGeoDataManager` probably imports `Context` too, since it holds a `context` field and extends a view class, but I still need to confirm that. Its `saveUserData` takes an `Activity`, and the static access works the same way there. I also want to search the rest of the project for other `getSharedPreferences(..., 0)` calls. They should be updated in the same way so the codebase is consistent, and a later grep for the literal should come back empty.

Nothing about threading, commit versus apply, or the order of writes changes. Every editor that calls `commit()` today still does so, and the read defaults stay the same. That includes `true` for the transport toggles, `false` for rotation, `1` or `DEFAULT_THEME_VALUE` for the theme, and the phone-locale fallback for language.

For tests, the useful check is that behaviour is identical. A test with a mocked context can verify that every preference access asks for `PREFS_NAME` or `USER_GEO_DATA` with `Context.MODE_PRIVATE` and never with any other mode. A round-trip test that writes a few options through the save methods, such as a seek-bar value, a favourite station and the user geo data string sets, and reads them back through the init methods would confirm that the same file is still used and the stored values survive.